In several adapters and the cloud-phone transfer screen, local variables have generic names like `str` and `str1`. That hides what they hold: a device's display name, a group name, joined maintenance lines, or a comma-separated id list. Rename them so each name says what it holds, with no change in behaviour.

In the transfer fragment, the method that fills `tvSelectYunPhone` puts the display name of the first record into a local called `str`. It gets that name from `DeviceHelper.getDeviceDisplayName` and leaves it empty if the bean is null. It then shows either that name alone or that name plus "等N台". Calling it `firstName` makes the single-device and multi-device branches read plainly. The same kind of vague naming shows up in the group list adapter, the grid phone list adapter's two maintenance-text blocks, and the Kotlin cloud disk adapter's id-joining helper. I'm renaming those too, to `groupName`, `lines` and `ids`.

This is a pure rename. I'm not touching any expression, branch, string literal or substring bound, so the trailing-separator trimming and the empty-string guards stay exactly as they are. A null first bean still gives an empty name. Every rename is local to one method, so no callers need to change. There's no new behaviour to test, and the existing display-text checks for the one-device and several-device cases should pass unchanged.